The global search talent test only mounts the talent results fragment in a bare host activity and feeds it a search key by hand. It never goes the way a user actually gets there: another screen opens global search with a key through the jump-to-search service, and the user switches to the talent tab. So if the key is lost on the way in, or the tab never loads, the test still passes. The test should open search through that same entry point, open the talent tab, and check that the users the server holds appear as rows.

Right now searchingAKeyListsTheUsersTheServerHolds builds a plain AppCompatActivity, wraps "用户5678" in an ObservableString, and passes it to SearchResultTalentFragment.newInstance. Then it commits the fragment into android.R.id.content. After that it reads result_recycler from the fragment's view and polls the looper until the adapter has items. That does check that the fragment searches the server and fills the list. It skips everything around the fragment, though: how the key arrives, how GlobalSearchActivity hands the key to its tabs, and whether the talent tab loads when it is shown. A break in any of those would go unnoticed.

I want the test to start where real callers start. Other screens get the JumpToSearchService through AutoServiceLoader.INSTANCE.load and call startView(context, key). So I take a plain Activity as the caller, load the service, and assert that it is not null, since a missing service binding would otherwise show up as a confusing NPE. I call startView(host, "用户5678"), take the next started intent from the shadow, and build GlobalSearchActivity from that intent with Robolectric. That way the intent extras written by the service are exactly what the activity reads. I could construct the intent myself, but that would pin down the extra key names in the test and skip the service, which is the path I care about.

The tabs live in a ViewPager2 with id view_pager, in the order 社区, 达人, 讨论组, so the talent tab is at index 1. I call setCurrentItem(1, false) without smooth scroll so the switch is immediate, then idle the main looper so the pager creates and attaches the fragment. ViewPager2 adds fragments through the activity's supportFragmentManager under generated tags, so I scan getFragments() for a SearchResultTalentFragment instead of looking it up by tag. I assert it is non-null, which fails clearly if the tab never got created. I still need to confirm that the view_pager id and the tab order match the real layout and adapter. If a tab loads lazily only when visible, switching tabs is what triggers the search, which is the behaviour I want to cover.

From there the existing polling loop stays as it is: up to 200 rounds of a 25 ms sleep plus a looper idle, waiting for the adapter to have items. The row assertions that follow stay unchanged too. Imports change with this: Activity, Fragment, ViewPager2, AutoServiceLoader, JumpToSearchService and assertNotNull come in, and AppCompatActivity and ObservableString go out. The test should pin down that a key passed to startView reaches the talent search and produces the server's users as rows.